In WizardPlayerDto, equals and hashCode read Color.Companion into a local variable that is never used before the color check. This dead read adds noise and confuses readers. It should go without changing equality or hash results, and matching spots in similar classes should be cleaned up the same way.

In WizardPlayerDto, both equals and hashCode assign Color.Companion to a local, colorCompanion, just before they touch color. Nothing reads that local afterwards. The color field is compared with != in equals and added as a plain int in hashCode, so the companion plays no part in either result. The only effect of the line is on the reader, who may wonder whether color needs some conversion through the companion. I could keep the read and add a comment explaining it, but that only documents noise. Deleting both lines is cleaner. The fields compared, their order and the 31-multiplier folding with 1231/1237 for booleans all stay as they are.

The same dead read shows up in WizardPlayer, HistoryPlayer, WizardTextTinted and WizardPlayersItemPlayer. WizardGameConfiguration's serializer has an unused read of its own Companion. I'll clear those out together. The comment in WizardPlayersItemPlayer that talks about reading Color.Companion has to be shortened, because it would otherwise describe code that no longer exists. The one thing I'd want checked is whether touching the companion ever ran class initialization that something relied on. That seems unlikely, but it still needs a look. Tests should confirm that equal instances still have equal hashes, and that a difference only in color still breaks equality.